On the map screen, tapping a marker's info window opens the detail screen for that event or place. We don't want that any more. The map should be a plain overview of the loaded events and places, centred on the device. Tapping a marker should still show its title and snippet, but tapping the info window should not go anywhere. Detail screens should only open from the places in the app meant for that, not from the map. The map's description should also stop promising this behaviour.

Right now `MapsActivity` implements both `OnMapReadyCallback` and `GoogleMap.OnInfoWindowClickListener`. In `onMapReady` it adds a marker for each entry in `MainNewActivity.eventList` and `MainNewActivity.placeList`, guarding each list against null. It stores the `Event` or `Place` on each marker with `setTag`, moves the camera to `mCurrentLocation` at zoom 14 when a location exists, and registers itself as the info-window listener. `onInfoWindowClick` then reads the tag back. For an `Event` it starts `DetailEventActivity` with the `eventObject` extra, and for a `Place` it starts `DetailPlaceActivity` with the `placeObject` extra. That listener is the only reason the map leads into the detail screens.

One option is to keep the interface and leave `onInfoWindowClick` empty. Another is to pass null to `setOnInfoWindowClickListener`. Both leave dead wiring behind. I'd rather drop the listener interface, the override, the registration and the `setTag` calls, since the tags exist only to feed that handler. Once they are gone, `addMarker`'s return value is unused, so the local `Marker` variables, the `Marker` import and the `Intent` import can all go. The class then implements only `OnMapReadyCallback`, and the header comment no longer mentions opening details.

Most behaviour stays the same. The null checks on both lists, the marker titles and snippets (the event address, the place type name) and the camera move when a location exists are all unchanged. The default info window still appears on marker tap, because we only stop handling clicks on it. If the location is null, the camera keeps the map's default position, as it does now.

No other files are changing alongside this one. I still need to check whether `DetailEventActivity` or `DetailPlaceActivity` has other entry points that supply `eventObject` and `placeObject`, so nothing is orphaned or broken. A test should pin down three things. There should be one marker per event and per place when the lists are non-null, and none when they are null. Clicking an info window should start no activity. The camera should be centred on the device location when it is known.